The generated XMLBeans interfaces no longer match the compiled type system for schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. When the static type field of DepartureDocument or its nested Departure is initialised, it asks for a handle the type system does not hold, so the type cannot be resolved. These interfaces should resolve against the current compiled schema so that Departure documents and elements load and parse again.

Each generated interface gets its SchemaType by looking up the class loader's type system and calling resolveHandle with a fixed string. DepartureDocument asks for "departure7531doctype", and its nested Departure asks for "departurea1f1elemtype". Those handles carry a hex suffix that the schema compiler assigns. The compiled type system now uses different suffixes, "departurea348doctype" and "departure7008elemtype", so the old strings probably resolve to nothing and leave type unusable. The type system name itself stays the same. I am updating only the handle strings, not rewriting the lookup, because the interfaces must keep matching whatever the compiler emits. Hand-editing the suffixes only works if they match the compiled output exactly.

The same mismatch affects every interface bound to this type system. OrderRetrieveRQDocument and its nested types, AlertDocument, AlertType, CodesetType, DayDocument, DayOfWeekIndType, BaggageItemDocument, TrxPayloadTypeDocument and TripTimeDocument all need their handles updated too, so they ship together. Other interfaces in the package still need a look. A test should load each interface's type and assert that it is non-null. It should also parse a small Departure document through the factory to confirm that the resolved type is the one actually used.